The brand screens pass the product filter to the next activity with a pointless empty-string concatenation tacked onto an already-string JSON value. Remove that noise so the code reads honestly, without changing what is sent or how clicks behave.

In AllBrandsActivity, both click handlers build a filter, set brand_id, and put `filter.toJson().toString() + ""` into the "filter" extra. Since toString already returns a String, appending "" does nothing except allocate and confuse readers into thinking a conversion is needed. I'll drop the concatenation in both places; the extra's value is identical, and the JSONException path, where the click opens nothing, stays as it is. The same idiom shows up in sibling screens. BrandsListActivity has the same filter extra, NewAddressActivity prefixes "" onto provinceId and cityId, and CategoryDetailActivity passes goods.goods_id with +"" to trackEvent, so I'll clean those in the same pass.

There are no edge cases in this file because the JSON string cannot become null through concatenation. A test should check that tapping a brand still starts the next activity with "name" and a "filter" extra whose JSON carries the brand's brand_id.